The private (hidden) video list and the recycle bin list ignore the sort settings. Choosing name, date, size or duration from their menus, or flipping the sort direction, doesn't reorder the rows. The lists come up in whatever order the files happen to be read, so the same folder can show a different order from one visit to the next. Both screens should order their rows by the saved sort mode and direction, the same way as the main video list. A choice made on one screen should carry over to the other, and a plain name sort should ignore case.

Right now the hidden list and the bin list build their rows straight from the files in the app's private and recycle folders, and nothing puts those rows in order. The existing bin test shows this: after "keep.mp4" and then "junk.mp4" are binned, it expects them back in that same order. That is probably just the order the files came back from the folder, not anything the user picked. The sort items in the menus of these two screens exist, but they don't affect which row comes first.

What I want is one comparison that both screens share. It should match how the saved sort order is already numbered: 1 for date, 2 for size, 3 for duration, and anything else for the name with case ignored. Putting it on VideoItem as a static compare method keeps the mapping in one place. I'll apply the saved direction by reversing the result, rather than writing a second set of comparators. Duration is the awkward part. A hidden or binned file isn't in the media store, so its duration has to come from the file's own metadata. I'll read it with MediaMetadataRetriever and fall back to 0 when that fails. That way a broken or unreadable file still gets a row and simply sorts as the shortest. The retriever has to be released in every path.

The case rule matters. A plain compareTo would put "B.mp4" ahead of "a.mp4", and users won't expect that, so the name comparison ignores case. Date and size come from the file itself: its last-modified time and its length. After the direction is toggled or the mode is switched, the adapter has to be handed the re-sorted list so the rows on screen change right away, without needing to leave and reopen the screen. The bin screen reads the same saved settings, so whatever is picked on the hidden screen is already in effect when the bin opens.

The old bin expectation will change once the default name sort applies: "junk.mp4" now comes before "keep.mp4". I'll update that assertion; the restore and delete steps after it stay as they are, since they find rows by name. The test needs files that differ on every key. I'll stage three files with different sizes, modified times and durations in both folders. ShadowMediaMetadataRetriever registers the durations so they can be read under Robolectric. I'll name one file with a capital letter to check that case is ignored.

The new test should check five things. First, the hidden screen starts in name order: a, B, c. Second, picking size and then toggling direction gives a, c, B (largest first). Third, picking date and toggling again gives B, c, a (oldest first). Fourth, a freshly opened bin shows B, c, a as well, which proves the setting is saved and shared. Then picking the duration mode and toggling gives B, a, c (longest first), which checks that durations are really read from the files rather than all coming back as 0. I still need to check how the menu's direction item and the mode items act together, so the expected orders match what the app saves.